Stopping or cancelling a junk scan does not reliably stop scan work that has been handed to the thread pool. Jobs that are queued, or scheduled with a delay, still run after the user stops the scan, so scanning keeps going and can report results for a scan that has already ended. Stopping a scan should stop every per-type job it started: running ones should be interrupted, and queued or delayed ones should never start. Otherwise a stopped scan wastes work and can overlap with the next scan.

Today each junk type's scan runs as a Thread object that is recorded in mScanThreadList. That object is never started on its own. It is handed to mThreadPool as a Runnable, either through execute or, for replayed types, through schedule with a growing timeDelay in seconds. The two stop paths remove each entry from mScanThreadList and call interrupt on it when isAlive() is true. Because the pool runs the run() method on one of its own worker threads, the recorded Thread object is never alive. The isAlive check is probably false every time, so nothing gets interrupted. Delayed tasks that have not fired yet are not touched at all, and they run later.

The cure is to keep the handle the pool gives back. schedule already returns a ScheduledFuture. If I switch execute to submit, the immediate path returns a Future too. I will store these per junk type in a new mScanFutureList, a ConcurrentHashMap, which matches how mScanThreadList is kept. On stop, I call cancel(true). This drops a task that has not started and interrupts the pool worker that is running one. Interrupting that worker is what the existing comment about the 1 ms sleep relies on.

I am not removing mScanThreadList. The comments say the all-done check depends on the type being registered before it is scheduled, so that map has a job beyond cancellation. The old interrupt call stays as harmless extra cover. Both stop loops get the same treatment: remove the future, cancel it if it is non-null, then handle the thread as before. One caveat is that submit wraps the task, so an exception thrown inside a scan is held in the Future, as execute on a scheduled pool already did. Nobody calls get() on these futures, so such failures stay as silent as they were before. A task cancelled before it starts never runs its body, so it never sends the per-type completion callback. Whatever decides a scan has finished after a stop probably needs a look so it does not wait for those types.

A test should start a scan in which some types are delayed, stop it at once, and check that none of the delayed tasks run. It should also check that a task blocked in its sleep gets interrupted and exits, and that a new scan started right after a stop does not receive callbacks from the old one.